Pages opened in a tab can't ask for the device location or the camera, and full-screen video from a page never appears. The web view should ask the user before a page gets location or camera access, and it should show the page's full-screen view.

Today the binding's bind method only watches the view model's web view client and sets it on the web view when it is a ContentWebViewClient. No chrome client is ever set. So the web view falls back to the default chrome handling, and geolocation prompts, permission requests and custom-view callbacks are probably just dropped. The fix belongs in the chrome client, not the view client. I bind a new chrome client once, at the same point where the view client observer is registered. It needs an activity to build the dialogs and the WebViewViewModel to find the full-screen container. I cast the lifecycle owner to AppCompatActivity, which assumes this binding is always driven by an activity. I should check that no fragment owner reaches this code.

The test should cover several things. Declining the location dialog denies the page, and accepting it plus granting ACCESS_FINE_LOCATION allows it. A camera request is granted only for video capture, after CAMERA is granted. Showing a custom view puts the view into the screen_view_model_custom_view container and makes it visible, and hiding it empties the container. The test setup should also grant POST_NOTIFICATIONS first, so the launcher doesn't open a dialog of its own that would get in the way.